Restoring the merged SCM I18N player properties in the properties tool does not pick up the saved merge copy, so the panel is not refilled with the merged values. Restore should open the same merge file the merge step writes for this player.

In the branch for index 4, the tool builds the file name as "Ocm_merge" plus a version number plus ".properties", then passes it to loadPropertyFile. The version is getMergePropertyVersion(4) when that is 0, and that value minus 1 otherwise. The merge copy for this property set is probably written with an ".ini" extension, like its base file, so the ".properties" name does not match. I still need to check where index-4 merge copies are written to confirm this. The fix is to request "Ocm_merge<N>.ini" and keep the version arithmetic as it is. I prefer this to renaming the files the writer produces, because that would strand merge copies already on disk.

The loader is also being changed. For PLAYER and SCMPLAYER it now adds the locale suffix only to the base file name, and backup and merge names are opened as given. I should check whether index 4 goes through a path that alters the name in a similar way. A test should run a merge for index 4 and then restore. It should confirm that the SCM I18N panel shows the merged text, both when the merge version is 0 and when it is above 0.